The equals() methods in MythweaverResult and the related result, request, connection-state and view-model classes compare fields through a project-local Equality.areEqual helper. They should use the Kotlin standard null-safe comparison instead, so that equality behaviour is uniform and comes from one known source.

Right now MythweaverResult.equals casts the other object and compares outputImage, imageMetadata and omissionReasons one at a time through Equality.areEqual, returning false on the first mismatch. Classes such as ImageSuccess, PolicyViolation, UserIdentity, Bound and Connected follow the same pattern. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware equals check for this kind of generated equality. Swapping it everywhere is simpler than keeping a duplicate helper up to date. That means adding the Intrinsics import to each file and changing every call without touching the order or structure of the comparisons.

One edge case is a null field, for example omissionReasons or feedbackToken being null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. Equality.areEqual probably does the same, but I still need to check that before I remove it. I also need to find any other callers of Equality in files I haven't touched yet. Tests should cover equals for identical instances, for each single-field difference, and for null against non-null fields.